In the daily order fragments, the field that holds the current phone input is named `tmpe`. That name is unclear and looks like a typo, so the phone-field watcher is hard to follow. Give it a descriptive name in both the round-trip and single-trip fragments so readers can tell what it holds.

In OrderDailyRoundFragment, a TextWatcher on the phone input stores the incoming CharSequence in a field called `tmpe` inside onTextChanged. In afterTextChanged it calls `tmpe.length()` and throws the result away. OrderDailySingleFragment has the same field. There, afterTextChanged uses `tmpe.length() > 0`, together with a check that the time label is no longer "请选择服务时间", to turn on the submit button. Its comment refers to `tmpe` by name. I'm renaming the field to `phoneText` in both fragments, updating every reference and that comment, so the two stay consistent.

This is a pure rename, so behaviour must not change. Converting the watcher to a lambda or restructuring it would go beyond that. The round fragment's discarded length call looks odd. I'm leaving it as it is, since rewriting it would be a separate decision. I still need to search both classes for any other use of `tmpe`. A test, if any, should confirm that the single fragment's submit enabling is unchanged. A compile check will catch any reference I miss.